Every screen's inset hook, handleResult on BaseActivity and BaseFragment, receives a "WindowInsetsCallback" value, and that type is imported from many different packages across the app. The hook should take AndroidX's standard Insets instead, so all screens share one clear, real type for system-bar padding.

Today the abstract handleResult(resultCode, data) on BaseActivity and BaseFragment takes a WindowInsetsCallback. Across these files that name comes from several packages: V, app.insets, insets, compat, windowinsets, graphics, callback. In MailLoginActivity the value goes to PushUtils.applyTopPaddingInset and applyBottomPaddingInset on the container. What actually flows through is a set of inset values, so the name suggests a callback that isn't there. I'm switching the parameter to androidx.core.graphics.Insets because it is the platform-standard value type. Unifying the import on one of the existing WindowInsetsCallback packages would keep the confusing name.

Every override has to change with the base signatures, or it stops overriding. That includes the fragments that take a nullable Insets? and do nothing, such as UserFragment, FeedFragment and DayGridFragment. The helpers these screens call also need checking to confirm they accept Insets: PushUtils.applyTopInset, applyBottomInset and applyInsetsPadding, plus the applyTopPaddingInset extension. The code that builds the Insets and calls handleResult probably needs the same update. A test should check that top and bottom padding on MailLoginActivity's container match the given insets.